The image marks reader fails badly when the properties file lacks a fileOrig entry, or cannot be read at all. It should report the missing entry clearly and stop. The properties file handle should always be released, so runs don't leak file handles.

Right now main calls loadProperites and hands whatever comes back straight to the ImageMarksReader constructor. loadProperites opens the hard-coded desktop properties file with a FileInputStream passed inline to p.load, and it never closes that stream. If the file is missing, the exception is printed and an empty Properties comes back. The constructor then probably runs with a null fileOrig and fails somewhere deeper, in a confusing way. I'll check in main for a null fileOrig, print "No fileOrig in the properties", and return before building the reader. Checking there is easier than making the constructor defensive, and it covers both the missing-file and the missing-key cases.

For the stream, try-with-resources is the tidiest choice. The catch already exists, so wrapping the stream in the try header closes it on every path without adding a finally block. The related ImageAnalyzer work uses finally-close because its PrintWriter is assigned partway through the try. A test should check that a properties file without fileOrig gives the message and never constructs the reader.